MainActivity no longer lines up with the types it uses. Its share payload, its lifecycle scope, its conversations state and the lookup for MMS failure reasons all go through helper types whose names say nothing true about them. Some are now real Compose and lifecycle types, or have been renamed in the helper package, so the activity has to follow. I want the activity to build against these clearer types, with every behaviour kept. Shares, MMS failure notices, the work that runs on each resume and the content setup should all act exactly as they do today.

Today MainActivity leans on a group of helper types whose names mislead. The record it offers to getIncomingShare() in the SEND, multiple-share and VIEW/SENDTO paths is a ReportTimestamp, but it holds a list of URIs, a MIME type and a text body, which is share data. The conversations field is an ObservableState, where the real Compose MutableState is meant. onResume holds the lifecycle scope as a home-grown LifecycleScope, not the androidx LifecycleCoroutineScope. The MMS failure lookup goes through MmsFailure.Companion. The two suspend lambdas started in onCreate and onResume are ScopedSuspendLambda and ResumeSuspendLambda.

The helper package is moving to names that match what the types do, and other files are moving with it. BinaryOperation now extends Function2 with explicit Object type parameters. LockViewModel takes a BiometricGate and reads settings through appPrefs.getSettings(). MainActivity has to take up the same set. I am not writing adapters or keeping aliases for the old names: the types are the same objects under clearer names, and a second name would only bring back the confusion. So the share payload becomes ShareInfo, and the lambdas become SuspendLambdaSwitch, still with tag 6, and LifecycleCoroutine, still with tag 2. The scope and the conversations state use the androidx and Compose types directly. The failure lookup reads PendingReason.Companion, which this file already imports, and is still held as MmsFailureUtils. I need to check that this companion really is an MmsFailureUtils. The null result for a missing or unknown reason name must also still publish nothing.

setContent's parameter is a Function2. The content lambda probably does not show up as one once BinaryOperation and the related interfaces carry generic types. So I cast it explicitly to Function2 at the call, which is an unchecked raw cast and no wrapper. Compose then receives the very same object as before.

I am also adding a field, telephonySyncManagerLazy. It holds the sync that each resume asks for, and it is built on first use. Its type is v31, a name whose meaning is unclear. The way onResume gates the telephony sync by lastSyncRealtime and syncIntervalMs does not change here. The IO launch on every resume also stays independent of that interval. Whether the code further down onResume reads this field still needs a look. The field starts out null, so any code that reads it must cope with that.

Some edge cases are worth care. The three share offers must keep their argument order: the URIs (one attachment wrapped by listOf, or the whole list), then the type, then the text. In the VIEW/SENDTO path the list is still empty. A multiple share with no accepted URI must still leave the pending share alone. The freshFromSystem check stays as it is, and the imports have to match the new names exactly. The removed MmsFailure, ResumeSuspendLambda, ScopedSuspendLambda and ReportTimestamp imports must not still be used anywhere else in the file.

Tests should pin down the following. A single SEND with an attachment offers a one-item URI list with the intent's type and text. A SENDTO with a recipient and a body offers an empty list, a null type and that body. An MMS failure extra with an unknown name publishes nothing. onResume launches its IO coroutine on every call, whatever lastSyncRealtime holds. Apart from that, a clean build of the app module is the main check that the new names and the Function2 cast line up.